The binding classes' four-argument inflate methods cast the result of the generic DataBindingUtil inflate call to the binding type that the call already returns. The cast adds noise and redundant-cast warnings. The inflate methods should return the generic result directly, with the same behaviour.

In GameButtonLayoutBinding, the static inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<GameButtonLayoutBinding>inflate with R.layout.game_button_layout. It then casts that result to GameButtonLayoutBinding. The explicit type argument already fixes the return type, so the cast is probably redundant. It does nothing at runtime and only causes compiler or lint warnings. The same pattern appears in TestBinding, RowOffersBinding, GameHistoryItemBinding, GameToolbarLayoutBinding, RowVoucherGridBinding, WebviewFullscreenBinding and GameHistoryHeaderItemBinding. I want to clean them all up the same way so the classes stay uniform.

I keep the explicit type argument rather than dropping it and relying on inference. That keeps the call's target type visible and certain. The arguments and annotations stay untouched, as do the other inflate overloads around this method. Behaviour doesn't change, so I see no edge cases. A compile check is the main test. An existing inflation test that asserts the returned binding type would confirm nothing regressed.